The machine screens hard-code their palette as raw colour literals spread across the shared base screen and each machine screen. Examples are the label and muted text colours, the translucent wash over ghost slots, and per-machine accents written as signed ints such as -11556609. Nobody can tell what these numbers mean, they drift out of sync, and a small palette change means hunting through every file. All GUI colours should come from one named place, with nothing changing visually.

MachineScreen draws its title in 0xD7DEE6 and the player inventory label in 0x8B96A3. The info lines use 0xD7DEE6, and that holds whether a line fits or gets shrunk by the scaled pose. The settings toggle name switches between 0xD7DEE6 and 0x8B96A3 depending on `on`. The ghost-item wash fills a 16×16 square with 0xC0161A20 at z 200. QuarryScreen repeats that same 0xC0161A20 veil over its empty wells. BatteryBankScreen and FuelGeneratorScreen pass accents as negative decimal ints, which are opaque ARGB values nobody can read at a glance. The generator's accent value is used twice, once in accent() and once for its meter, so the two can drift apart.

Skin already owns the well and progress drawing helpers, so I'm giving it the palette too. I'm adding named constants: TEXT, MUTED and VEIL for the neutral tones, and BATTERY, GENERATOR and FURNACE for the accents. Every literal then becomes a reference. I'm not putting these as protected fields on MachineScreen. QuarryScreen's veil and the per-machine accents are needed by code that already calls Skin, and Skin is the natural home for drawing constants. The new constants must hold exactly the old values, including alpha. VEIL keeps its 0xC0 alpha. TEXT and MUTED must stay free of an alpha byte, because drawString has so far been given those exact values and the output should not change. The accent constants must equal the old negative ints bit for bit.

Other screens probably carry the same literals, for example other machines' accent() overrides or text colours. They still need a look so that this cleanup doesn't leave half the GUI on raw numbers. No behaviour changes here, so a test should pin the constants to the prior values, and a quick visual check of each screen should confirm labels, the ghost veil and the progress bars look the same.